The intro screen does not show the terms-of-service link. A startText value containing that link is built earlier, but it is then overwritten with only the two quick-start strings. The screen should show the quick-start text followed by a working, tappable terms link. Users need a way to reach the terms.

Earlier in this method, inside a try/catch, startText is formatted from a string resource with an anchor to the terms page. Later, startText is reassigned to quick_start_8 and quick_start_11 joined with "\n\n". That reassignment throws away the link text, and setText receives plain text. Even if the anchor were kept, it would appear as raw markup rather than a link.

My fix appends the existing startText instead of replacing it. I use "<br><br>" separators, since newlines collapse once the string is parsed as HTML, and I pass the result through Html.fromHtml. The text view probably already uses LinkMovementMethod, because it is imported, so the link should be tappable; I still need to confirm that. There is an edge case: if the format call throws, startText keeps whatever value it had before. The empty catch swallows the error, so I need to check what that earlier value is. The quick-start strings are now parsed as HTML too, so any '<' or '&' in them, in any locale, needs escaping. A test should check that the rendered text contains both quick-start strings and a URLSpan pointing at the terms page.